The ad registration contract declares view and presenter methods that do not line up with what the ad presenter and the registration screen actually call. The presenter currently pushes the profile message into a plain string method and the tariff into showMessage, so tags and products never reach the lists meant for them. The contract should name the operations the screen really performs, so the pieces compile against one consistent interface and data lands where it belongs.

Today the view interface offers things like onAdsRegistered, showResult, showError, showDescriptionTags and showTotalPrice, and the presenter interface offers loadData, registerAds, calculatePrice, editAds and setMode. The presenter's success handler for the profile-and-tariff pair calls showFileName and showMessage, and neither the names nor the types fit: the description tags are a list and should go to the tags method, and the tariff should go to showProducts, which takes a list of Product. After ads registration it calls showMessage with the response body, which should instead go to a method taking a RegisterAds. The cleanest fix is to rename the contract so each slot carries the name its caller uses (showTags, showRegisterResult, showCity, showSalary, showItem, showDetails, showFailure, and on the presenter side saveAds, editAd, loadAds, removeAd, selectOption), rather than adding adapters in the presenter that translate between two vocabularies.

Order matters in the profile handler: tags go to showTags first, because showProducts may read them. I also rewrite the doc comments, since the old ones describe a price string with a count: showFailure now swaps the total for the free-payment note, and loadAds calls it when the stored register status lacks the "A" flag. Some parameter names no longer match their methods, such as showFileName(String errorMessage); that is worth tidying later. The presenter class and the activity implementing the view still need a look so every override uses the new names. A test should pin down that showTags runs before showProducts, and that a successful registration reaches showRegisterResult.